When a product's finishing method is changed for a distribution point, some rows cannot move. This happens when a row with the new finishing method already exists for the same distribution point, product and size. These rows stay on the old finishing method. Their standard delivery lines are still switched from the old customer product line to the new one. The result is lines on an old-method row that point at the customer product line for the new method. Only the delivery lines of rows that end up on the new finishing method should follow the new customer product line.

Right now the method first repoints STANDARDDELIVERYLINE rows from oldPLPCID to newPLPCID, but only when newPLPCID is positive. It picks the lines through a subquery over PRODUCTLISTPERDISTRIBPOINT filtered by OF_DIP with oldFinishingMethodID. After that it moves the distribution-point rows. That move has a not-exists guard, so a row stays put when a row with newFinishingMethodID already exists for the same distribution point, product and size definition. The repointing runs before the move and keys on the old method, so it catches every matching row, including the ones the guard then leaves behind. Those leftover rows end up with delivery lines on the new customer product line, and the returned "stayed" count hides the mismatch.

I could copy the not-exists guard into the delivery-line subquery. The simpler way is to run the repointing after the move and select rows by newFinishingMethodID. Then the database state after the move decides which lines follow, and the guard logic lives in one place. One side effect needs care. A row that already had the new finishing method before the call also matches the subquery. Any of its lines that still reference oldPLPCID get repointed too. That seems consistent, because such a row belongs to the new method, but I should confirm it is acceptable. The "stayed" count still queries with the old method through params, and it stays correct.

A test should set up a distribution point where one row can move and another collides with an existing new-method row. Each row needs delivery lines on oldPLPCID. The test should check that only the moved row's lines carry newPLPCID and the stayed row's lines keep oldPLPCID. It should also check that nothing is repointed when newPLPCID is zero. Callers of this method probably need a look for any assumption about the old ordering.